The WMS server suggestions dialog no longer compiles against the current shared APIs. Several helpers it depends on have changed: the class that fetches the suggestions list, the way a region code becomes a display name, how a fetch response exposes its payload, and how the map preview's init config sets the starting zoom and hides its controls. The dialog should build again and behave as before. It should still list servers by region and area, and still show a preview map with no zoom controls and no layer-management button.

Today the dialog imports `ActivityLauncher` from `app.geo` and calls `fetch(...).body()` to read the suggestions payload. It builds the region label with `CM.getRegionName`. It configures the preview with `l.getDefaultZoom()` plus the setters `setShowControls(false)` and `setShowMapLayerOptions(false)`. These calls no longer line up with the helpers they target, so the file is broken. The sibling fragment is being adjusted the same way: `FileUtils` moves to `app.geo`, file-walk callbacks become `isCancelled()` and `deliver`, and `MapInitConfig` drops its named flags. That tells me the shared APIs moved and the callers have to follow.

I plan to keep the local name `ActivityLauncher` by importing `app.geo.AppFiles` under that alias. That leaves `val al = ActivityLauncher()` and the rest of the fetch code untouched, instead of renaming every use. The payload becomes `.result`, and the existing null check on `data` still leaves the list empty. The region label goes through `CM.translate(it.region)`, and the ", area" suffix logic stays as it is. For the preview, the zoom argument becomes `l.minZoomLevel`. The two visibility setters become the properties `zoomControlsVisible` and `manageButtonVisible`, both set to false.

The real behavioural question is the zoom. A minimum zoom at 0,0 may differ from the old default. I think that is acceptable because a selected server's bounding box moves the map later, but I should confirm it. A test should check three things: a null response yields an empty list, region text renders with and without an area, and the preview opens with the zoom controls and manage button hidden.